The transfer-flow composable still declares its locals with outdated types. The composer is cast to SlotComposer, the remembered painter is typed as LayoutPainter, and the cached and tagged modifiers are typed as ElementModifier. These no longer match what the helper functions it calls accept and return, so the file falls out of step with the rest of the UI layer. It should compile against the current types and behave exactly as before.

Right now `invoke` casts its target to SlotComposer and reads `changed` from the bitmask. It then keeps three locals: a LayoutPainter from `PainterHelper.rememberPainter`, an ElementModifier from `DeviceDialogComposablesKt.rememberModifierCached`, and an ElementModifier `progressTag` from `TagModifiers.withTag`. Those helpers have probably moved to new signatures, and the locals no longer line up with them. The composer now has to be the general Composer type. The painter is a ColumnMeasurePolicy, and both modifiers are ModifierChain. I am retyping only the declarations and the cast. The calls, their arguments (`composer`, 48, "transfer-progress", 54), the `skipIfUnchanged` check on `changed & 0x1` and `(changed & 3) != 2`, and the group structure all stay as they are. I could wrap or convert values into the old types, but that would add conversions nobody needs and keep the stale types around.

The cast is the riskiest part. The target has to actually be a Composer at runtime, and `uniqueId`, `getApplier`, `skipIfUnchanged` and `endReplaceableGroup` still need to be reachable through that type. I should confirm this against Composer. Other places that pass these values on, such as the `ComposeHelpersKt.getOrCreateHandle` call, probably need to take the new types too, and I still need to check them. A test should render the flow and confirm that the "transfer-progress" tag is still present and that skipping behaves the same for unchanged inputs.